Pressing back several times during the short exit delay on the set-wallpaper screen, and on the wallpaper list screen, runs the exit path once per press. That can start the next screen or show an ad more than once. Repeated presses within the wait should lead to a single exit.

Today onBackPressed in SetWallPaperActivity builds a fresh android.os.Handler on every press and posts an ExitRunnable with a 650 ms delay. Each press therefore queues its own callback. Nothing cancels an earlier one, so rapid presses fire exitWithAd several times. WallpaperActivity has the same shape with a 500 ms delay around onBackPressedWithAd. There, every queued callback starts MainActivity again.

I keep one Handler per activity as a field. Since the activity is built on the main thread, it binds to the main looper. Before posting, I call removeCallbacksAndMessages(null), so a later press replaces the pending exit and the wait restarts from the last press. This is simpler than tracking a "pending" flag that would need resetting. Clearing everything with a null token is fine because this handler carries nothing else. I apply the same treatment to WallpaperActivity. The test should press back twice on the list screen, idle the looper for the delay, and assert that exactly one MainActivity start was recorded, with no second one after it.